After the activity is recreated, for example on rotation, the margin strip that shows a parameter's value and description comes back blank or mispositioned. It should reappear with the same value, description and top margin so that the detail view looks the same as before.

ParameterValueMarginStripFragment holds marginTop, parameterValue and parameterDescription only in fields. Those fields are set through a setter-style method and never persisted. When the system recreates the activity, the framework rebuilds the fragment with its no-arg constructor, so those fields come back as defaults and the strip renders empty. Passing the data as fragment arguments would also work, but callers set it after construction. So I will save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null and the values set by the caller stay untouched. Views built later probably read these fields, and onCreate runs before view creation, so that order works.

The settings test changes with it. Counting three children in content_1 and content_2 was too loose to catch empty content. The test should instead gather the visible texts in detail_container, check that the CNSAS Veneto email is among them, recreate the activity, and assert the same list of texts comes back.